The sticker overlay code has confusing names. The double-tap callback is called onDoubleTap2. ImageSticker's listener field is gestureListener2. Constructors take an "id" that is really a position index. Other parameters and fields are named for the wrong thing. Readers trip over these names. Please rename things so each name says what it holds, with no change in behaviour.

Today AbstractEditOverlay.GestureListener declares onDoubleTap2 and onScale(float height). The inner GestureDetector listener overrides the framework's onDoubleTap(MotionEvent) and forwards to onDoubleTap2, which is probably where the "2" suffix came from. Dropping the suffix is fine. The interface method takes no arguments, so it doesn't clash with the MotionEvent overload.

ImageSticker and TextSticker both implement onDoubleTap2 in their handler classes. Both constructors take an int id that is passed straight to the superclass. The superclass uses it through getActivity().selectView(index), so "index" is the honest name. In ImageSticker I'll rename gestureListener2 to gestureHandler and keep it as a field initializer. The comment above it about initializer ordering still holds. I'll also inline the temporary bitmap in createView.

Renaming the interface method means every implementer and caller has to change together: notifyGestureListener, the GestureDetector forwarder, both stickers, and the TextSticker comment that mentions onDoubleTap2. The others also need a rename: touchOffset becomes lastRawTouch, canvas in screenBlend becomes base, and the literal EXIF codes 6, 3 and 8 are replaced by ExifInterface constants. The build has to compile cleanly. A test should check that a double tap still reaches getDoubleTapListener().onDoubleTapped with the right sticker.